Sharing the blood sugar chart can fail or produce a broken image, because the chart is turned into a bitmap off the main thread. Capturing a view has to happen on the UI thread. The chart capture should stay on the main thread, and the file writing should still happen in the background.

Right now the share coroutine runs on lifecycleScope, and the call to chartView.captureBitmap() and its log line sit inside withContext(Dispatchers.IO). That capture reads view state and draws the view. Android views are not meant to be touched from a worker thread, so this can throw or give an inconsistent image. The slow part is creating the file under getExternalFilesDir("health_chart") and compressing the JPEG through FileOutputStream, and that part does belong on IO.

My plan is to capture the bitmap and log it in the launch body, which lifecycleScope probably runs on the main dispatcher. The file and compress work stays inside the IO block, and the bitmap is handed to it. An alternative is to switch to Main inside the IO block, but that only adds an extra hop. The other share fragments use drawToBitmap() and have the same problem, so I apply the same fix there. A test should check that the capture runs on the main thread and that the file still gets written.